The static flag on Board that marks a practice game is called `suspended`, which reads as "game paused" to anyone working in this code. It actually means the player started a practice round from the menu: lives aren't lost, the score isn't saved and the lives display is hidden. Please give it a name that says what it means, so the save and lives logic is easy to follow.

Board.suspended is set to true only when MenuScreen starts a practice game. It is cleared in the constructor and when GameScreen returns to the menu. Inside Board it stops `--lives` when timeLeft reaches zero, in both places that check, and it skips writeSnapshot and commitSave. GameScreen also reads it to hide the LIVES: line on the pause screen and the lives count on game over. None of that is about suspension. The word is easy to confuse with the pause state (GameScreen state 1), which is a real and separate thing. So I'll rename the field to `practice` and keep its behaviour the same. I won't add a separate "mode" enum, because that would be more structure than one boolean needs.

Because the field is public static, every reference has to change together. That means the Board constructor, the two lives checks, writeSnapshot, commitSave, the declaration, the assignment in MenuScreen, every read and reset in GameScreen, and the assertions in MahJongGamePlayTest. The existing practice test already covers the important points. Lives must stay at 5 after time runs out, the flag must be true during play and false back at the main menu, and the saved game record must be unchanged. I'll update it to use the new name.